The binding for the top-three header of the player ranking list goes by the generic name ItemListBinding, and its implementation class is called RankingBinding. Neither name tells you which layout they belong to. I want the binding type named after the top-player ranking header, so that the adapter and the drawer test read clearly.

The drawer test opens the player ranking screen and checks that row 0 of the list is an ItemListBinding. It then checks that the rows after it are PlayerRankingItemBinding with ranks "4" and "5". RankingPlayerAdapter branches on `is ItemListBinding` to fill the header. That header takes at most three players, or fewer when the list has under three. The abstract binding is really the top-player ranking header, but its name is generic, and its implementation is called RankingBinding, which doesn't match either.

I'm renaming the abstract class to ItemTopPlayerRankingBinding and the implementation to ItemTopPlayerRankingBindingImpl. This follows the naming convention data binding uses for layout-derived classes, rather than keeping hand-picked names. The constructors change with the class names, and nothing else about their behaviour should change. Every reference has to follow: the adapter's import and `is` branch, and the test's import and its row-0 assertion. The test should still confirm that position 0 is the header binding and that the following rows show ranks "4" and "5". I also need to check for other references, for example where this binding gets created.